The cycle picker sheet and the neighbouring screen classes use short, unclear type names for plain Kotlin concepts. Examples are the property-reference array, the dismiss callback in showPickerSheet, and the coroutine scope remembered for the sheet. Anyone reading or calling these functions cannot tell from the signatures what kind of value is expected. The public signatures and fields should use the standard Kotlin types (property reference, no-argument function, coroutine scope) so the API documents itself. The sheet's behaviour must stay exactly the same, and so must the other screens that share this style.

CyclePickerSheet keeps a static array, scrollProperties, holding four property references for scroll1 to scroll4. Each entry is a v9.o_2. The array is declared as C9.e_2[], and only index 0 is read, through S2.t_2.K, to get an int. showPickerSheet takes its dismiss callback as a u9.a_2. Inside, it reads a scope from the remembered d0.z_2 holder's b field and holds it as an L9.c_2. It builds or reuses a DismissAction from the scroll state, that scope, the offset and the callback, then casts the remembered object back to u9.a_2 before handing it to N5.v0_2.g. None of these names says what the value is. From how they are used (a callback with no arguments, a scope passed to composer.h and DismissAction, property references for delegated holders), they are probably the Kotlin stdlib KProperty, Function0 and CoroutineScope.

My plan is to swap the declared types only and leave every expression alone. I will add the imports for KProperty, Function0 and CoroutineScope. scrollProperties becomes a KProperty[], but its elements are still constructed as v9.o_2. The onDismissRequest parameter becomes Function0. The local coroutineScope becomes CoroutineScope. The cast of the remembered dismiss object becomes a cast to Function0. I could wrap the old types in adapters or add overloads, but that would keep the unclear names in the API. A straight retype keeps the dirty-bit logic, the composer calls and the group keys untouched.

Each retype only compiles if the surrounding code already agrees. I still need to confirm several things. v9.o_2 must be assignable to KProperty. S2.t_2.K must accept a KProperty as its second argument. d0.z_2.b must be typed as a CoroutineScope. DismissAction must implement Function0 and take a CoroutineScope and a Function0 in its constructor. FenveNoContent must accept the retyped scope and callback. v9.m_2.f and composer.h probably take Object, so they should be fine either way.

Changing the parameter type of showPickerSheet alters its public signature, so every caller has to pass a Function0. The sibling classes SettingsScreenKt, CyclesScreenKt and CycleScreenKt use the same pattern for their property arrays, callbacks and scopes. CyclesScreenKt also uses a v9.y_2 holder where IntRef fits, so they should be moved in the same step. That keeps mixed types from meeting at call boundaries. I also need to find any other code that reads these static arrays.

Behaviour must not shift, so a test should compose the sheet and check a few things. Invoking the dismiss path must call onDismissRequest. Recomposing with an unchanged callback must reuse the remembered DismissAction. The value read through scrollProperties[0] must match what it was before. Beyond that, a clean compile across all the touched classes is the main check that the types line up.